In the editor's move mode, a drag that goes straight left, right, up or down does nothing to the picture. Only diagonal drags warp it, which feels broken when someone tries to nudge a feature sideways. Separately, the step that keeps the mesh edges pinned to the image border walks the left and right edges using the column count instead of the row count. When the grid has different numbers of rows and columns, some edge rows are never pinned, or the code reaches past the end of the mesh. Any drag direction should warp, and every border vertex should stay on the image edge.

In the move branch of the touch handler, the warp only runs when both ddx and ddy are non-zero. The comment even says that a purely horizontal or purely vertical drag moves nothing. That is the cause of the first problem. The atan2 and sqrt that follow work fine when one component is zero. The only case worth skipping is an event with no motion at all, where both are zero. So I switch the condition to an "or" and reword the comment to match. With no motion skipped, dd1 is never zero inside the branch, so whatever follows can probably still assume a real drag length. That needs a quick look.

dstFix runs after every warp. Today one loop over i from 0 to WIDTH does two jobs: it restores entry i of the top and bottom rows, and it restores the first and last vertex of row i. The top and bottom rows have WIDTH+1 entries, but there are HEIGHT+1 rows. When HEIGHT is larger than WIDTH, the lower rows never get their side vertices reset, and the left and right edges drift inward. When WIDTH is larger, indices like (i+1)*(WIDTH+1)*2-1 run past the end of mVerts. I could clamp the single loop to the smaller bound, but that still leaves vertices unpinned. Splitting it into one loop over columns for the top and bottom rows, and a second loop over i from 0 to HEIGHT for the row ends, matches the actual mesh shape. It stays correct whatever the two constants are.

A test should drag in move mode along a pure horizontal line and check that the mesh vertices change. It should also check that a zero-motion event leaves them alone. After a warp, it should assert that the side vertices on every row and all top and bottom vertices still equal mOrig at the coordinates dstFix writes.